In the coroutine that loads tasks for the filter dialog, the local names are vague. The fetched tasks are called `list`, and the "new task" label is called `new`, which reads like a keyword in Kotlin and hides its role. Rename them so the block is easier to follow, with no change in behavior.

Inside `networkJob = viewModelScope.launch`, the code fetches `taskManager.getTasks(taskType)` into `list`. It reads the "new task" label into `new` and its description into `newDesc`, then builds a `TaskItem` with id -1L. It puts that item first in a mutable list, appends the fetched tasks and posts the result to `taskObserver`. `list` says nothing about what it holds, and it sits next to `newList`, which makes the two easy to confuse. `new` is legal in Kotlin because it is not a reserved word, but it reads oddly, and it does not pair well with `newDesc`.

I'll rename `list` to `tasks` and `new` to `newName`, so the label matches `newDesc`. I'll update their two uses in the `TaskItem` constructor and `addAll`. All of these names are local to the launch block, so nothing else should need to change. The ordering, the -1L marker and `postValue` stay exactly as they are, so existing tests of the emitted list should still pass unchanged. A useful test would pin the synthetic item first with id -1, followed by the fetched tasks in order.